The histogram view's bar-height code is hard to follow because of its names. The list of absolute flows is called `gg`, the two scale factors are `hh` and `dd` (and `hhDayFive`/`ddDayFive`), and the loop variable over the five-day entries is a bare `i`, which reads like an integer index. Anyone changing the scaling has to work out from the arithmetic what each name means. I want clear, descriptive names in this part of the view so the code reads on its own. Nothing must change in how bars or labels are drawn.

This method computes today's money-flow bars. It takes the net flow for the super-big, big, medium and small categories and collects their absolute values into a list called `gg`. It then uses the largest of them to derive a factor `hh`: half the measured height minus 5dp, divided by that maximum. That factor is divided by 1.2 into `dd`, which multiplies each signed flow to fill `mTodayValuesHeight`. The five-day section repeats the pattern. It fills `dayFive` with absolute main flows, derives `hhDayFive` using a 40dp reserve, and derives `ddDayFive` from it. It then loops over `data.getData()` with a variable named `i` to fill the date, value and height lists.

The problem is only readability. The comments already explain the intent: the largest bar fills the available half-height, and dividing by 1.2 leaves headroom. The names hide that intent. `hh` is really the full-scale factor and `dd` is the scale actually applied. `gg` holds absolute flows. `i` is an `AMoneyFlowInfo`, not an index.

I'll rename them to match their roles: `absFlows`, `fullScale` and `scale`, then `fullScaleDayFive` and `scaleDayFive`, and `flowInfo` for both loops. I'm keeping two variables for the scale rather than folding the 1.2 division into a single expression. The existing comment describes it as two steps, and keeping both names lets the comment map directly onto the code. I'm also not pulling the repeated scaling into a helper. That would change the structure beyond a rename, and the two sections use different reserves (5dp and 40dp), so a helper would need a parameter. That is a bigger edit than this task calls for.

Every expression must stay exactly as it is. That includes the integer division in `getMeasuredHeight() / 2`, the `dp2px` reserves, the casts to float, and the order in which values are added to each list. Some existing behaviour is odd and this rename does not touch it. `Collections.max(dayFive)` still throws when the data list is empty, which the comment already notes. The second loop still appends signed values to `dayFive` after the maximum has been taken. Whether that append is needed is worth a separate look, but it is not part of this rename. Both loops must be renamed consistently, because the second one uses the variable seven times.

No other code should need changes. All the renamed identifiers are locals inside this method, so no caller or field is affected. The fields `mTodayValuesHeight`, `mFiveDayMainValues`, `mFiveDayMainRealInHeights` and `mDateLists` keep their names. The later code that reverses the three lists together is unaffected.

A test should pin down that the computed heights are unchanged for known inputs. The worked example in the comment makes a good case. With a half-height of 200, 5dp equal to 5px, and a maximum absolute flow of 390, the factor is 195/390 = 0.5, and after dividing by 1.2 it is about 0.417. The biggest bar comes out at roughly 162px, with the sign of the flow preserved. A matching check for the five-day heights with the 40dp reserve, plus the date/value/height ordering, would confirm the loop rename changed nothing.